The unit helpers in CarrierPreferenceChecker have names like "first/second option allowed" that say nothing about weight or temperature units. Callers then read as if they were permission checks. The helpers, and the data accessors fed by them, should be named for what they decide (kilograms, Celsius), so unit handling is readable and hard to mix up.

isFirstOptionAllowed reads getWeightUnit, and a true result means the kilogram form. isSecondOptionAllowed reads getTempUnit, and true means Celsius. Their Javadoc talks about "allows" and "forbids", so a caller such as CalendarRecordHolder, which passes the result into getTemperature(units), looks like it is gating a feature rather than picking a unit. Reading the ChartFragment labels takes the same mental translation. I am renaming them to useKilograms and useCelsius and rewriting the Javadoc to say which stored value gives which unit. The switch logic stays as it is. I considered keeping the old names as deprecated wrappers, but every call site lives in the app, so a straight rename is cleaner.

The DataManager list accessors that take these flags also get renamed, to getWeightEntries and getTemperatureEntries. Every caller has to be updated: the calendar holder, the wheel views, SettingsFragment, ChartFragment, PeriodCardData and WeightCard. The comments that mention the old names need updating too. Behaviour must not change, so a test should check that stored values 0 and 1 still give true and false for both helpers.